Objects taking part in an atomic transaction keep a wrong view of their own database state. Reloading a row discards the saved DB image. Deleting inside a transaction records no image to roll back to. A fresh insert looks already stored in the transaction image. Rollback and commit should see correct state.

Right now loadData ends by setting currentDBImage to null. So any object that gets reloaded while enlisted in an AtomicDBTransaction loses the snapshot the rollback logic depends on. I should keep the image and only refresh its objId, so the image stays tied to the row that was just read. In delete, when the object joins the transaction through addListener, nothing records its state before removeByPrimaryKey runs. I want to capture it there. If there is no currentDBImage yet, I build one with updateDBImage. Otherwise I refresh the transaction-side snapshot with updateTransactionImage, so the existing DB image stays intact.

In insert, updateDBImage runs after the row is written. But a transactionImage left over from earlier may still say the object was never stored, or the opposite. I'll mark it not stored so a rollback knows the row did not exist before. Tests should cover rolling back a delete, rolling back an insert, and a reload mid-transaction.